The home news list crashes when an ad row comes in with no design type. Binding that row throws a null-pointer error, so one bad ad entry in the feed can take down the whole screen. A missing design type should be handled like an unknown one: the slot simply gets no ad, and the list keeps working.

In the AD_VIEW branch of HomeNewsListingAdapter's onBindViewHolder, each design_type check is written as design_type?.equals(..., true)!!. When design_type is null, the safe call gives null and the !! throws. The comment there treats this as an accepted precondition, but the data comes from the feed, and nothing in this code guarantees it. An unknown string already falls through every branch and loads no ad. Null should do the same.

I'll compare the nullable result with == true in all three branches: banner_rectangular, banner_ad and native_fluid. Case-insensitive matching and the order of the checks stay as they are, and the comment has to change so it no longer says null throws. Defaulting with ?: false would also work, but == true is shorter. The same !! pattern appears in SeriesMatchAdapter, WorldCupHomeAdapter, PhotoListingAdapter and NewsListingAdapter, so I'll fix those too. A test should bind an ad row whose design_type is null and check that nothing throws and setHomeDfp is never called. It should also check that "Banner_Ad" still loads a BANNER.